FaceGalleryFragment2 handles gallery activity results through two inline lambdas that call the presenter. We want both paths to go through the shared ActionCallable and FaceGalleryLaunchCoroutine types instead, without changing behaviour. Right now ActionCallable cannot take this fragment, and FaceGalleryLaunchCoroutine cannot tell which path launched it.

ActionCallable's constructor requires a BaseFragment. FaceGalleryFragment2 extends ResumableMvpFragment, which is probably not a BaseFragment, so the fragment cannot construct it with itself as the target for the runAction path (mode 5). I am widening the parameter to androidx.fragment.app.Fragment. That is the least restrictive fragment type that still covers every caller. I still need to check how the target field is declared, and whether each mode branch casts it to the concrete fragment it expects. The launchWhenStarted path will reuse FaceGalleryLaunchCoroutine, passing 1 as a new trailing argument. That type now has to tell its callers apart.

FaceGalleryLaunchCoroutine gains that extra trailing argument. The existing construction inside ActionCallable passes 0, so it keeps its current branch. Any other constructors of that coroutine need the same update. A test should check three things. The runAction path with mode 5 forwards requestCode, resultCode and intent to presenter.handleActivityResult. The launchWhenStarted path with mode 1 does the same. The existing launch path with mode 0 behaves as it does today.